The MIME header class is hard to read and review because several methods use throwaway local names such as `ba`, `s`, `s1` and `ax`. In the header-folding routine especially, it is unclear which buffer is the whole text and which is the part still to be folded. I want these locals renamed to say what they hold, in the attribute-parsing loop, `getValueString`, the attribute add/replace loop and the folding method. Behaviour must not change at all: same parsing, same lookups, same folded output. The goal is to make later fixes to this class safer.

Four places in this class use locals whose names say nothing. In the attribute-parsing loop, each token from `tkn.nextBuffer()` goes into `ba`. That buffer is turned into a string to check for blank input, then handed to `MimeHeaderAttr.parse` and added with `addAttribute`. In `getValueString`, `s` holds the lower-cased header name and is compared against entries of `strings`. In the add/replace loop, `ax` is the attribute already stored at `idx`, and its lower-cased name is compared with the incoming one. The folding method is the worst case. It has `s`, a `StringBuffer` copy of `buff`, and `s1`, the tail still to be emitted, and the two are easy to mix up while reading the break logic.

The fix is to rename each local after its role. The parsed token becomes `attrData`, the lower-cased name becomes `lowerName` and the stored attribute becomes `existing`. In the folding method, the buffer copy becomes `text` and the shrinking tail becomes `rest`. `rest` matters most, because that string is sliced repeatedly: cut at `lastIndexOf(" ", 75)`, cut into fixed 75-character pieces when there is no space, and appended after `strings[16]` or before `strings[15]`. Calling it `rest` makes it clear that each branch consumes part of it.

I am limiting this to renaming because the goal is readability with zero behavioural risk. The folding code could clearly be restructured. It has a do/while(true) inside a while(true), a catch of `IndexOutOfBoundsException` used as a way out of the loop, and an odd opening split at `text.indexOf("") + 1`. Any of those would change control flow, though, and I don't want this change to alter the output. The same goes for the `state != 0` checks on `MimeMessage.controlState` and the `strings` table. They stay exactly as they are, and I don't touch what those entries contain.

Edge cases are about getting the rename right, not about new behaviour. Every use of `s1` has to become `rest`, including the ones inside the try block and in the catch handler. Otherwise the code either won't compile or, worse, a leftover name could bind to something else. In the folding method the old `s` was the `StringBuffer` and `s1` was a `String`, so `text` keeps the `StringBuffer` type and `rest` keeps `String`. In `getValueString`, both the early return when `state != 0` and the comparison against `strings[0]` and `strings[2]` must use `lowerName`. No field or parameter is named `text`, `rest`, `lowerName`, `existing` or `attrData` in these scopes as far as I know, but I should check for shadowing before finishing.

Nothing outside this class needs to change, since all of these are method locals and no signature is affected. Callers of `getValueString`, `addAttribute` and the folding method see no difference.

A test should pin down current behaviour before and after the rename. For folding, it should cover a long value with spaces that breaks at the last space within 75 characters, and a long value with no spaces that gets cut into 75-character chunks. It should also cover a value short enough to end the loop right away, and ideally input that reaches the `IndexOutOfBoundsException` path. Each case should assert the exact output string. For attributes, it should parse a header with several attributes and check that adding one whose name differs only in case replaces the existing entry. For `getValueString`, it should check the returned value for the header names it special-cases and for one it does not.